In the popup built by showPopUp in BindQquestionFragment, the ListView that lists question choices is held in a variable called tv. The name reads like a TextView and misleads anyone who edits the popup. It should get a name that says what it holds, with the popup's behaviour left exactly as it is.

Today showPopUp creates a white LinearLayout and a ListView named tv. It sets the divider height to zero, gives it MATCH_PARENT by WRAP_CONTENT layout params, adds it to the layout, attaches a ListViewAdapter over list, and sets an item-click listener that puts list.get(position) into questionValue. The tv name is the only problem. It hints at a TextView, which is easy to misread when someone touches the adapter or click handling. Renaming it to listView makes every call in this method read plainly. The same kind of clean-up of vague names like t, c and arg0 is being done in the sibling fragments.

This is a rename of a local variable only. It is declared and used inside showPopUp, so no other code needs to change and there are no edge cases. I just need every reference inside the method to switch over so it still compiles. No new test is needed. A quick check that opening the popup and picking an item still fills questionValue is enough to show nothing changed.